GameUtil does not compile against the reworked GameData. The menu loop still flushes through `GameData.screen`, and `showAchievement` reads `GameData.stage`, but neither field exists any more. GameUtil also needs a shared default-text string. The goal is for the menu and achievement code to build and behave as before.

GameData now keeps its engine handles under new names. The `ClipRegion` that gets flushed each frame is `GameData.canvas`, and the running `StageScene` is `GameData.currentMap`. GameUtil still refers to the old `screen` and `stage` fields. That affects the menu input loop, which draws the items, flushes, then sleeps 60 ms, and it affects `showAchievement`. Other classes such as GameUi already copy `GameData.canvas`. So the fix is to point these two references at the new fields, not to add aliases back into GameData, which would leave two names for one handle.

I'm also adding a public static `defaultText` string to GameUtil, initialised to "". It is probably read by other classes that changed at the same time, and I still need to check who reads it. Behaviour should not change. A build plus a quick check that the menu still repaints and achievements still pop up should be enough.